The search view in the action bar passes bare integers to framework calls: span flag 33 when it builds the hint with its search icon, 8 and 0 for the clear button's visibility, and 0 for the toast duration. Comments have to explain what each number means, and a reader who skips them cannot tell. I want these calls to name the framework's own meaning directly, so the code reads plainly and the comments become unnecessary. Behaviour must stay exactly the same: the icon span, when the clear button shows, and the short offline and empty-input toasts.

Right now `ActionBarSearchView` builds the hint with `SpannableStringBuilder.setSpan(new ImageSpan(drawable), 0, 1, 33)`. A comment explains that 33 is exclusive-exclusive. The text watcher calls `clearButton.setVisibility(8)` when the editable is empty and `setVisibility(0)` otherwise, and it also needs a comment to decode those numbers. Setup hides the clear button with 8 as well. `performSearch` shows `Toast.makeText(..., 0)` in two places: when there is no network and when the field is empty with no default query configured. None of this is wrong. It is just hard to read.

The fix is to use the framework constants: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could keep the comments and the literals, but the comments only exist to translate the numbers, so once the names are there I delete them. I leave the other comments alone, for example the ones about the offline toast and the default query, because they describe behaviour rather than values.

For imports, `Spanned` is new and has to be added next to the other `android.text` imports. `View` is probably already imported since the class extends `FrameLayout` and works with views, but I should check that. If it is not there, `View.GONE` will not compile. `Toast` is already in use, so its import is there. No other file needs to change.

Testing is mostly about showing nothing changed. After text is typed the clear button must be visible, and after the text is cleared it must be gone again. It must start out hidden. The hint span must still cover position 0 to 1 and be exclusive at both ends, so that text typed at either edge does not join it. Both toasts must stay short. A quick unit check on the span flags and the visibility toggling would cover it.